In AdConfig.getNetwork(), the loop over the config pairs uses misleading local names. A variable called `value` holds the pair's key, and the loop variable is `currentCouple`. This makes the network lookup harder to read and easy to misunderstand. The names should say what they hold, and behaviour must stay exactly the same.

getNetwork() starts from NetworkType.GENERAL and walks `pairs`. For each pair it stores `currentCouple.first` in a local named `value` and skips the pair unless that equals KEY_NETWORK. For a matching pair it reads `second` as the actual type and compares it with the string form of NetworkType.CROSS's type. On a match it sets CROSS and breaks. Calling the first element `value` while the second element is the real value reads backwards. `currentCouple` is an unclear name for a Pair. I'm renaming the local to `key` and the loop variable to `pair`. This fits the other naming cleanups going on, such as `aValue` becoming `message` and `vrView` becoming `popupView`.

This is a pure rename. The comparisons, the `continue`, the try block and the break all stay as they are, so the returned NetworkType can't change. No public signature changes, so no callers need to change. An existing or new test should still pin down the behaviour. GENERAL is returned when there is no network key. CROSS is returned when the key's value equals the CROSS type string. The later branches inside the try block still need a look to confirm they are untouched.